Across the IHM wrappers, models and controllers, labels looked up from id-value maps are still explicitly cast to String. Iterator results are cast the same way. These casts are redundant noise that triggers compiler/IDE warnings. Remove them without changing any lookup or label behaviour.

In MessagerieIHM both constructors resolve libSecurite by calling ListSelectItemsUtil.getSecuriteCnx(msg).getIdValues().get(parEmail.getSecurite()) and casting the result to String. The casts probably date from when getIdValues returned a raw Map. If it now returns a map typed to String values, the cast does nothing except add a warning. That is worth confirming before I drop it. I'll remove the cast in both constructors together, since the comment says they must stay in step.

The same pattern appears in ParwifiIHM, CaisseIHM, FrontofficeIHM, PartvIHM, HistoriqueCaisseIHM, the planning and atelier models, and the controllers, so I'll sweep those too. That sweep includes the Iterator<Emailprofil> and Iterator<Profilqos> loops, where next() is already typed. Behaviour is unchanged: a missing key still yields a null label. The only real check is that the project compiles with no new type errors. No new test is needed beyond existing ones still passing.